The details screen's status handler still goes through the app's own runtime helper for null checks, and it posts the success string to an `events` stream. This is out of line with the rest of the detail coroutines. The handler should use the standard Kotlin null checks and set the wrapped value on the view model's `extra` holder, so that observers of `extra` receive the result.

Right now `DetailsStatusHandler` calls `RuntimeUtils.checkNotNull` on the result's data in the success branch and on its error in the error branch. On success it casts the data to a String, wraps it in a `ConsumableEvent`, and posts that to `detailsViewModel.events`. The sibling handlers (`LoadVodInfoCoroutine`, `SeasonUpdate`, `ConfigLoaded`) are moving to `Intrinsics` checks and `setValue` on their state holders. Keeping this one on the old helper leaves a mixed dependency on `app.runtime.RuntimeUtils`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same checks, so a null data or error still throws at the same point. I replace the `events.post` call with `extra.setValue`, still wrapping the string in a `ConsumableEvent`. I still need to check that `extra` exists on the view model with a compatible type, and that observers read from it. The error branch still boxes the code into an Integer and calls `showUrlError` unchanged. A test should check that a success result sets `extra` to a consumable event holding the string, and that null data still throws.